When a file-backed PDF fails to open, for example because the password is wrong, the file descriptor opened for it is never closed. Repeated failed attempts, such as a user retrying passwords, leak descriptors. The descriptor should be released whenever opening the document fails.

Right now createDocument opens the file read-only with ParcelFileDescriptor.open and passes the descriptor straight to pdfiumCore.newDocument. The comment even says this method never closes it. On success that is correct, because the returned PdfDocument keeps the descriptor. But if newDocument throws an IOException, nothing owns the descriptor and it leaks. A wrong password is one such case. Closing in a finally block would be wrong, because it would also close the descriptor on success and break the document. So I catch IOException around newDocument, close the descriptor, and rethrow the same exception so callers still see the original failure.

If open itself throws FileNotFoundException, there is no descriptor to close, so that call stays outside the try. The URI-based factory has the same pattern and needs the same fix, and I update both comments to describe the new ownership. A test should check two things. After a failed open, for example with a wrong password, the descriptor is closed and the same exception reaches the caller. After a successful open, the descriptor is still open.